In the vehicle list screen, the two confirmation dialogs give their buttons names that contradict what the buttons do. In the remove-vehicle dialog, the button labeled "no" is held in a variable called btn_ok and the "yes" button is called btn_cancel. In the retry dialog, btn_ok shows "cancel" and btn_cancel shows "retry". Both Javadoc comments have to explain the mismatch. The names should describe each button's label and action, so anyone reading or editing the click handlers can tell which button deletes or refetches. The dialogs' behavior must stay exactly as it is.

In showRemoveConfirmDialog, the button found as R.id.btn1 is stored in btn_ok, labeled with R.string.no, and only dismisses the dialog. R.id.btn2 is stored in btn_cancel, labeled with R.string.yes, and its listener dismisses the dialog before going on to the delete. showRetryDialog follows the same pattern. btn_ok is btn1, labeled R.string.cancel, and only dismisses. btn_cancel is btn2, labeled R.string.retry, and dismisses and then calls fetchVehicleList with SessionPrefs.getMobileNumber(activity). The code works, but in both methods the name "cancel" is attached to the button that takes the action. The Javadoc on each method exists mainly to warn about that.

The cause is that the variable names were probably carried over from a generic two-button dialog template, where btn1 and btn2 meant ok and cancel, and were never adjusted when the labels changed. I could rename the layout IDs or swap which view is btn1 and which is btn2. That would reach into the shared dialog layout and might change the on-screen button order, which I don't want. Renaming only the local variables keeps the layout, the labels, the order and the listeners untouched. In the remove dialog they become btn_no and btn_yes. In the retry dialog they become btn_cancel and btn_retry. Each name now matches its string resource.

One detail needs care. In the retry dialog, btn_cancel stays as a name, but it moves to the other button: it now means btn1, the dismiss-only button, where before it meant btn2, the retry button. I have to rewrite every reference, the findViewById assignment, the setText call and the setOnClickListener call, so that no listener ends up on the wrong view. The variables are local to each method, so nothing outside these two methods refers to them. The delete and retry bodies themselves stay as they are. This includes the dialog.dismiss() calls, the fetchVehicleList call, and the dismiss-then-delete flow for the "yes" button.

The Javadoc comments should shrink to a single plain line each. Once the names match the labels, there is no mismatch left to explain.

Nothing in behavior should change, so the tests should pin down that it hasn't. A UI or Robolectric test can show each dialog and check two things. First, btn1 reads "no" or "cancel" and clicking it only dismisses. Second, btn2 reads "yes" or "retry" and clicking it dismisses and then starts the delete or the list refetch. This guards against a listener being attached to the wrong button during the rename.